Functions in transpiled JavaScript get their start line mapped back to the original source through the source map, but their end line still points into the transpiled output. A function's line range therefore mixes original and transpiled coordinates, so ranges reported for vulnerable functions (given as start and end lines) can fail to match. End lines of functions and scripts should map back to original lines as well.

The node visitor in SourceMapLineMapper already looks up each node's transpiled line in lineMap and, when an entry exists and the line is above zero, resets the node's start line with setLineno. Nothing touches the end line, so a FunctionNode or the AstRoot keeps the end line Rhino gave it from the transpiled text. Anything comparing a function's span against an original-source range, such as a vulnerable entity described by start and end lines, is then off. I'll handle every ScriptNode: subtract lineOffset from getEndLineno(), look that up in lineMap, and write the mapped value back when an entry exists. A missing entry leaves the end line as it is, just as a missing start entry does.

Rhino's own setter only allows the end line to be set once, and the parser has already set it, so calling it again isn't an option. Rebuilding nodes just to change one field would be far more invasive. So I'll write the private endLineno field through reflection and rethrow any reflective failure with the sneakyThrow helper this class already uses, rather than swallowing it. That ties us to Rhino's field name, which is worth a look on any Rhino upgrade. A test should parse a transpiled function spanning several lines with a source map, then check that both getLineno() and getEndLineno() report the original lines.